The translate-voice view model calls helpers with unclear names to build the paging request map, flip the order of the returned voice list, and choose the coroutine dispatcher for speech playback. This makes the class hard to read and review. Switch these to the plain standard Kotlin and coroutines calls so the behavior is obvious, while paging, list order and playback stay the same.

Right now the paging request builds its body by passing the page, source and target pairs to `Ooooooo`, and the result goes to `OooOOo0`. It then calls `o0000ooO()` on `data.encryptData` before posting `voiceListData`. Playback is launched on `o000OOo0_2.OooO0OO()`. From how they are used, these are probably a map builder, an in-place list reversal and the IO dispatcher. The plan is to call `mapOf`, `reverse` and `Dispatchers.IO` directly and fix the imports. I'm leaving `OooOOo0` alone for now. What it does is unclear and still needs a look before I rename it. The same cleanup is happening elsewhere, with Gson's `toJson`/`fromJson` and fragment `requireActivity`/`getActivity`, so this keeps the project consistent.

The edge I care about is `reverse()`. It mutates in place and exists only on `MutableList` and arrays. If `encryptData` turns out to be a read-only list, it won't compile. I must not switch to `reversed()` either, because its copy would be thrown away and the order would silently stay unreversed. For the dispatcher, IO suits `speakText`, since synthesis probably blocks. The completion callback still clears state for every result reason, including Canceled. A test should check that the posted list comes out in reverse order of the API response, and that the request JSON still carries page, source and target.